The log SDK's accessor names do not match what they carry, which makes the statistics code misleading. LogScheduler.setLogLevel is handed the user id and ends up as the "uid" field. setServerUrl is handed the cookie, which is sent as "sid". SdkContext.getDeviceId actually returns the cached network type. The names should be corrected everywhere, including in the application startup code and the uninstall-report URL, with no change in behaviour, so readers stop misreading what gets uploaded.

Right now the application's log setup calls LogScheduler.getInstance().setLogLevel(UserSessionManager.getInstance().getUserId()). That stores the value in SdkContext.logLevel, and StatEvent later reads it through getLogLevel() and puts it under "uid". So it is a user id, not a log level. In the same way, getDeviceId() refreshes from getNetworkType() and caches the result. Its own doc comment says it uses the network type in place of a device id, and StatEvent sends it as "nt". Both names are wrong about the values they hold.

I am renaming through the SDK rather than adding new accessors next to the old ones. Keeping the misleading getters around would preserve the confusion. In this file, setLogLevel becomes setUserId, and the uninstall upload URL builder calls getCachedNetworkType() in place of getDeviceId(). The field inside the it[] string keeps the same position and value, so the report format does not change. The other callers change along with it: the user-centre fragment, the logout in DefaultUserSession (setUserId(0)), StatEvent, the StatUploader "sid" parameter (getSessionId), the WebRequestInterceptor cookie hand-off (setSessionId), and the upload test. Any remaining callers of the old names will fail to compile, which makes a missed call site easy to find. I still need to check the rest of the project for them.

Behaviour must stay identical. The value set after init must still reach "uid", logout must still reset it to 0, and "nt" must still carry the network type. The existing StatUploadTest, updated to call setUserId(1), should still see hp_subject0_click and index arrive. It is worth asserting that the uid field in those events is 1.